The study-plan member list call in the employee list presenter no longer lines up with the observer type that getStudyPlanMemberList expects, because that API now declares a read-only List of EmployeeItemBean instead of a MutableList. The presenter should declare the matching type so the project compiles again and member loading keeps working.

In loadMemberList the presenter passes getStudyPlanMemberList an anonymous MyObserver parameterized on BaseResult<BaseResultItems<MutableList<EmployeeItemBean>>>, and next is overridden with the same type. The API parameter is moving to List<EmployeeItemBean>, in line with getCommentChildList, commentList and getStudyCenterList. The generic type sits inside MyObserver, which probably is not covariant, so the old observer no longer type-checks. The fix is to change both the object's type argument and the next signature to List.

Inside next, result.data.items is read and passed on per page. It still needs a look whether the view method receiving it declares a MutableList parameter. If it does, that parameter has to widen to List, or the presenter copies with toMutableList(). I'd rather not cast, because the items may not actually be mutable. StaffManagePresenter's loadStudyPlanMembers needs the same retyping. A compile of every getStudyPlanMemberList caller is the main check. Beyond that, a test should confirm that a page's items still reach the view unchanged.